The class in util named RequestBuilder builds no requests. It is the codec for values in the "setting" preferences: Base64 of UTF-8 bytes, with non-Base64 input such as a plain default decoding to itself. The name misleads readers at every call site. Rename it so the name says what it does.

Today RequestBuilder has a constructor that takes a Context and does nothing with it, plus encode and decode methods. Every screen that sends the stored uid goes through decode on a value read from the "setting" preferences. That includes SearchQuotes, QuotesByCategory, LatestQuotesFragment, PopularQuotesFragment and FavouriteQuotesFragment. The name puts it next to the real request code, such as the buildRequest calls, which makes those call sites hard to read. I am renaming the class to PrefsCodec and keeping its constructor signature and methods exactly as they are. This is a pure rename. A wrapper or alias kept under the old name would leave the confusion in place, so I am not adding one.

Every import and every construction has to move to the new name. Local variables called requestBuilder become codec so they no longer echo the old idea. The remaining files still need a check for leftover references. SessionPrefsTest should go on proving that decode returns a plain default such as "admob" unchanged, now through PrefsCodec. That keeps the fallback MyApplication depends on.